When a student closes the card for one of their pending instalments on the test book select screen, the card stays on screen. The screen keeps showing it in the pending-instalment list and in the feed. Closing a card should remove that instalment from both places so the screen matches what the student did.

TestBookSelectViewModel holds the student's pending instalments in studentEmiResult, as a RequestResult, and the feed rows in items, which it publishes through moduleListResult. The view model has nothing that drops a single instalment, so a card the student closes is never removed from either source. I'll add a method that takes the instalment id. If studentEmiResult is currently a Success, it publishes a new Success with that id filtered out. If the value is Loading or Error, it leaves it alone, because there is no list to edit. For the feed, it removes any InstalmentDetails rows with that _id from items and republishes moduleListResult only if something was actually removed. That avoids a pointless redraw when the card was never in the feed.

The fragment's close handler still needs to be wired to this method. I haven't checked that. A test should cover three cases: the id leaves both lists, an unknown id leaves moduleListResult unemitted, and a non-Success studentEmiResult stays as it is.